The bottom sheet fragment and the prospect activity gate behaviour on the Android version with the bare number 19. They also build the camera and media-scanner intents from hand-typed action strings. A reader has to know that 19 means KitKat and that those strings are the platform's capture and scan actions, and a typo in a string would compile fine and then fail quietly at runtime. The goal is for these checks and intents to refer to the platform's own named version codes and action constants. Behaviour should not change: the same branches run on the same API levels.

Several places currently compare Build.VERSION.SDK_INT against the literal 19. In the bottom sheet fragment this happens in the camera-result path when Flag is "Camera", in the crop-result handling, in the branch that chooses takePhoto for old devices over the FileProvider route, and in galleryAddPic. In the prospect activity it happens around evaluateJavascript. Separately, galleryAddPic and launchMediaScanIntent create their intents from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and takePhoto uses "android.media.action.IMAGE_CAPTURE". All of this works. The only issue is readability, plus the quiet-typo risk that raw strings carry.

I plan to swap each 19 for Build.VERSION_CODES.KITKAT, which has the value 19. That makes every comparison identical in meaning. The comparison operators must stay exactly as they are, because they differ from place to place. The fragment uses "> KITKAT" in three spots and "<= KITKAT" in the takePhoto branch. The prospect activity uses ">= KITKAT", since evaluateJavascript is available from API 19 itself. Normalising those operators would shift which devices take which branch, so I leave them alone. Each action string gets replaced by the framework constant that holds the same value: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used for EXTRA_OUTPUT in takePhoto, so it is probably imported already. I should confirm that while making the edit.

I am not adding a helper such as isAboveKitkat(). With mixed operators, one helper would not fit every call site, and the inline constant already reads clearly. I am also not touching the separate `Flag=="Camera"` reference comparison, so that this change stays purely mechanical. It is worth checking whether other files still use bare 19 or hard-coded action strings. I would only convert them for consistency where they turn up.

Since the constants equal the old literals, runtime behaviour should be unchanged. A test, or a quick check on a device or emulator at API 19 and above it, should confirm a few things. The camera launch should still pick takePhoto only at API 19 and below. The capture intent should still carry the ACTION_IMAGE_CAPTURE action with EXTRA_OUTPUT set. The media-scan broadcast should keep the same action, and the prospect WebView should still call evaluateJavascript from API 19 onward.